The general-purpose Utils class in hmcivm.common mixes managed-endpoint lookups with logging, job logging and resource helpers. Callers that resolve a host endpoint should use the dedicated managed-endpoint utilities instead. That keeps Utils smaller and groups endpoint logic in one place.

In VMCEventListener the handler returns early in some cases. Otherwise it resolves the host endpoint with Utils.getHostMEP(targetMEP) and passes it to Utils.executeExtendedDiscovery. Endpoint helpers such as getHostMEP, getTargetOID and the isHost/isLPAR/isPlatformManager checks are moving into MEUtils under com.ibm.vmcontrol.rf.power.utilities. Logging helpers are moving to LogUtils and JobLogUtils. So this listener should call MEUtils.getHostMEP and import MEUtils. The Utils import stays because executeExtendedDiscovery is still called through Utils, and so is getMEPName elsewhere. I am not changing any behaviour, only where the call resolves. I am not leaving a forwarding method in Utils for callers, because the goal is to consolidate. That means every caller must switch: VMCMEPListener, SystemPoolUtils, DeleteVSTask and probably others. If Utils.getHostMEP is later removed, the build will find any caller I missed.

One detail differs between callers. In this method the result is used with no null check, while VMCMEPListener checks hostMEP != null before discovery. This listener should behave exactly as before. Tests should pin down that MEUtils.getHostMEP returns the same host as the old helper for an LPAR target. They should also check that extended discovery is still triggered on that host.